In the search screen, several names no longer match what the code does, and that makes it hard to read. The helper that switches the toolbar shadow on and off is named after a "navigation lock", and its argument is named like a lock-mode flag, yet it only sets the home toolbar's elevation. In onResume, a local named clearText actually means "the field already has text". The factory helpers use a single-letter variable. I'd like names that say what each thing does, so the elevation logic and the resume logic can be read without guessing. Behaviour must stay exactly the same.

The private helper updateNavigationLock(ignoreLockModeCheck) does one thing. It works out whether the toolbar should be elevated and passes that to HomeActivity.setToolbarElevation. When the argument is false, the result is false. When it is true and PROFILES is enabled, the toolbar is elevated only if editTextSearch has focus and both recyclerSuggestions and recentSearchViewRoot are not visible. Without PROFILES, only focus and the hidden suggestions count. Nothing in the helper locks or unlocks navigation. The name and the argument ignoreLockModeCheck suggest a mode that does not exist, and the local ignoreLockMode is even less clear. The KDoc above it already talks about elevation, so the name is the only thing that misleads.

I plan to name the method updateToolbarElevation, its argument allowElevation and the local elevate. I'll keep the body as it is. It is true that setToolbarElevation(allowElevation && elevate) has a redundant conjunction, because elevate is already false whenever allowElevation is false. Folding it would read more cleanly. But this task is about naming, and keeping the expression exactly as it is lets any reviewer confirm at a glance that behaviour has not moved. Likewise, I'll leave the branching on SessionConfig.isFeatureEnabled(Feature.PROFILES) alone rather than merge the two conditions.

The helper is called from several places. These are attachSearchView, the tab setup (true without PROFILES, false with it), the two places that fade in recyclerSuggestions, onFocusChanged (passing hasFocus), the recent-search show/hide path (passing !show), and the posted call at the end of onResume. Each of these needs the new name, and none changes its argument. The KDoc wording about ignoreLockModeCheck and the comment in onViewCreated that explains why setupSearch runs first both refer to the old names, so I'll update them too. Otherwise the comments would point at identifiers that no longer exist.

In onResume, clearText is true when the field is not empty. The code uses it to prefer the field text over initialTerm, and it searches again only when the field was empty or viewCreated is set. Calling it hasText matches both uses and the comment above it, and the condition becomes !hasText || viewCreated with the same meaning. In the companion factories, create, createForItemAt and createForPlayback, I'll rename the local f to fragment. The argument keys and the "epg-" branch that chooses between startTimestamp and position stay as they are.

There are no new edge cases, because no expression changes. The one place I'll check closely is the suggestions fade-in condition, where the elvis binds before the comparison. I'm only touching the call inside that block, not the condition, so its precedence is unchanged. I'll also search the rest of the project for any other use of updateNavigationLock. It is private, so probably there is none, but reflection or an XML reference is worth a quick look.

To check the change, a test should pin down the elevation truth table through the public entry points. Focus gained with suggestions hidden, and, under PROFILES, recent searches hidden, should give setToolbarElevation(true). Any visible suggestion list, visible recent-search view or lost focus should give false. The resume behaviour should also be covered. An empty field should search with initialTerm. A field that already holds text should reuse that text and search again only when the view is new. Finally, createForItemAt should store the timestamp under "startTimestamp" for an "epg-" category and under "position" otherwise. If these pass before and after the renaming, behaviour is unchanged.